When someone leaves the post editor partway through, the app keeps a saved draft. Tapping "create" later ignores it. The create action always opens either the select screen, when video creation is allowed, or an empty image editor. So users don't get their unfinished post back, and a half-written vote post can't be resumed at all. Tapping create should reopen a saved draft in the right editor: vote drafts in the vote editor, other drafts in the image editor. Once a post is published its draft should be gone, so it doesn't keep coming back.

Right now SheetUtil.create checks only AppInstances.configJson.allow_create_video. If it is set, the method opens PostCreateSelectActivity; if not, it opens PostCreateImageActivity with only the context. The draft string stored under Constants.KEY_POST_DRAFT in the common preference is never read on this path. That is why a saved draft is never restored.

My plan is to read that preference first. If it is non-empty, I parse it with fastjson into DraftInfo and send it on by type. Type 20 is the vote type, the same value PostCreateVoteActivity sends as ptype and saves as draftInfo.type, so it goes to PostCreateVoteActivity.open(context, draft). Any other draft goes to PostCreateImageActivity.open(context, draft). Only when there is no draft does the old config-flag choice apply. A draft skips the select screen on purpose, because the user has already picked a kind of post. The raw string goes to the editor rather than a parsed object, which probably fits how those activities restore state; I still need to check that both open overloads exist and accept it. Parsing here carries a risk: if the stored JSON is malformed, parseObject could throw or return null, so that case is worth a look.

Publishing also has to clear the draft, or create would keep reopening it. PostCreateImageActivity should call clearDraftData() after publish, and the vote editor probably needs the same. While in the vote editor, I'm also adding the tag ids ("tids") to the request, so a restored vote post keeps its tags. Tests should cover four cases: a vote draft opens the vote editor, another draft opens the image editor, no draft falls back to the config flag, and the draft is cleared after publishing.